A canvas object we don't have a specific UI for is drawn by the fallback painter. If that object exposes only the general background property and not the single-value form, it isn't drawn in its background colour; it fails instead. Such objects should be filled with their own background colour. When the background can't be resolved to one value, they should stay white.

In UnknownCanvasObjectUI the background lookup first asks the model for IHasBackground.Single and uses its colour. Otherwise, if the model offers IHasBackground, the branch calls getInterface(IHasBackground.Single.class) again. That is exactly what was just found to be null, so an object with only the general interface probably ends in a NullPointerException instead of being filled. The fix is to query IHasBackground itself in that branch and call its getBackgroundColor. I'm assuming the general interface can throw MultipleValueException when the colour isn't single-valued. If so, I catch it and leave background at its white value, which fills the rectangle white. I'd rather not pass a placeholder colour through. The existing comment says a null background leaves the rectangle unfilled, but here background stays white, which is the white described in the task.

For the test I subclass Shape and override getInterface to return null for IHasBackground.Single while deferring everything else to super. That way only the general background path is reachable. I give the shape 20×20 object bounds, attach it as the model of an UnknownCanvasObjectUI and paint into a 20×20 RGB BufferedImage. Then I assert that the centre pixel equals shape.getBackgroundColor(). This pins down that the fallback branch now actually supplies the colour. The multiple-value case isn't covered by this test.